ResultEnvelope is accessed under different names in different places. Its default instance, its case discriminator and its payload field each go by several names: DEFAULT_ITEM_INSTANCE, DEFAULT, defaultInstance, and kind, typeCode, infoCase, valueCase, details, info. That makes the code hard to read and easy to get wrong. Callers should use one consistent set of names, and the behaviour of each caller should stay exactly as it is.

In the Aadhaar peer, bindDocument falls back to ResultEnvelope.DEFAULT_ITEM_INSTANCE when metadata is null. It throws IllegalStateException unless the envelope's `kind` is 2. It then casts `details` to AccountInfo, or falls back to AccountInfo's default instance. Other callers reach the same envelope through different names. UploadClickListener uses kind and details. DocumentPreviewFragment uses DEFAULT and typeCode. OtherDocumentsPeer uses infoCase and info. SwitchingHandler uses defaultInstance and valueCase. So I am settling on DEFAULT_INSTANCE, typeCase and value everywhere. The SwitchingHandler builder already writes `value`, so that name is partly in use. A pure rename keeps every caller's logic intact. Adding accessor methods instead would be a bigger change than this needs.

The numeric meanings must not move. 1 is Other/NameHolder, 2 is Aadhaar/AccountInfo, 3 is PAN/ItemDetails, and 4 is the certificate/DeviceInfo. The null-metadata fallback and the throw on a mismatched case should behave as before. The SwitchingHandler comment still mentions valueCase after the rename and probably needs updating.

A test should bind a record whose envelope has typeCase 2 and check that the AccountInfo comes through. It should also bind one with null or other-case metadata and check that it still throws.